The word-review fragment for "my review" (MainPage3Fragment) still depends on the old helper types: ImageUtil for loading images, SpUtil for preferences, and the com.ls.russian.aautil.base VBase/ListIPresenterBase presenter contracts. Sibling screens are moving to the shared app-level presenter, image-loading and preferences helpers. This fragment needs to follow them so the old types can be retired and every list screen works against one set of contracts. Its behaviour must not change: the same list setup, the same avatar loaded from "userImage", and the same click routing.

Today MainPage3Fragment extends app.list.ListModeFragment but implements com.ls.russian.aautil.base.VBase. Its getBase() returns com.ls.russian.aautil.base.ListIPresenterBase<?>, and it assigns viewModel to a new app.review.MyReviewModel as a side effect that init() relies on. init() resets and refreshes the list, then loads the avatar into the people ImageView through ImageUtil.Companion.loadImage, passing the "userImage" string read through SpUtil.getString. So the fragment is tied to three old packages, while MainPage2Fragment, MainPage4Fragment, MyNewsActivity and CouponActivity are moving to app.presenter, app.image3 and app.util2.

I'll do the same thing here that I do in those files. I swap VBase for app.presenter.ViewBase and change the getBase() return type to app.presenter.ListPresenter<?>. I also change the imports to app.image3.ImageLoader and app.util2.SharedPrefHelper and update the two call sites. I keep a local variable holding the companion, as the sibling fragment does, rather than restructuring the code, so the change stays a mechanical swap. The getBase() side effect and its ordering with init() stay as they are. Moving that assignment out is a separate concern.

Some things still need a check. ListModeFragment's abstract getBase() must now declare ListPresenter, or the override will not compile. MyReviewModel must now be a ListPresenter, and it must accept a ViewBase as its first argument. SharedPrefHelper.getString needs the same signature and null handling as SpUtil. A test should confirm that the fragment inflates, that the list refreshes, that the avatar request uses the stored "userImage" value, and that item clicks still route as before.